The navigation action classes, starting with the one to the motivations screen, implement an interface with opaque method names whose purpose is unclear to readers. They should use the standard Jetpack Navigation directions contract, so these actions are readable and work with normal navigation calls.

Today ActionToMotivations implements r4.e0_2. It overrides a(), which builds a Bundle with the title under "title", and b(), which returns R.id.action_to_motivations. The names say nothing, so a reader cannot tell that this is a directions object. The argument bundle and the action id are exactly what androidx.navigation.NavDirections asks for, so I make the class implement that interface and rename the two methods to getArguments() and getActionId(). I do not add a wrapper around the unclear interface, because that would keep the hard-to-read contract in place. Behaviour stays the same: a null title is still stored as null, and the id is unchanged.

The sibling actions (ActionToAccess, ActionToOnboarding, ActionToDebugSettings, ActionToPersonalDataSettings) get the same treatment. RegisterDataNavType moves onto NavType with get, parseValue and put. Any callers that still invoke a() or b() probably need a look. A test should check that getArguments() puts the title, including null, under "title", and that getActionId() equals R.id.action_to_motivations.